Serializing a GameRankingHotBean fails whenever it holds game, label or version data, because those nested types are not serializable, even though the outer bean is. The bean should serialize fully, for example when passed through an Intent or saved, without failing.

GameRankingHotBean declares Serializable, but its static nested classes Game, Labels and Version do not. Java serialization walks the object graph. If the bean holds a field of one of these types, probably directly or through a list, writing it throws NotSerializableException as soon as a non-null instance is reached. Game holds Strings and a List of Strings. Labels holds primitive boolean flags such as editorRecommend. Version holds two Strings. All of these serialize without trouble once each nested class itself is marked Serializable.

The simplest fix is to have each nested class implement Serializable. Marking the fields transient would lose data, and switching to Parcelable means more code for no gain here. Because the classes are static, no outer instance is pulled into serialization. I am not adding serialVersionUID; the outer bean's handling of it needs a look so I stay consistent with it. Game's genres must be a serializable List implementation at runtime, which the parser probably provides. A test should round-trip a bean with all nested objects filled in through ObjectOutputStream and ObjectInputStream and check that the fields come back equal.